When a push notification arrives while the app is in the background and the user taps it, the app only opens its main activity. It should go straight to the screen the notification is about, such as duels, levels, badges, friends or credits.

Right now the messaging service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The push's data payload (Id, type, Title, Description, UnDeletable) never reaches that intent. So whatever reads the launch intent, probably MainViewModel.handleIntent, has nothing to route on. I'll copy every entry of remoteMessage.data into the intent's extras. I'll put UnDeletable again as a real Boolean, defaulting to false, because the handler likely expects a boolean rather than the string "false".

The PendingIntent always uses request code 0. That means an earlier one-shot PendingIntent can be matched and reused with stale extras, so I'll add FLAG_UPDATE_CURRENT so the newest extras win. MainActivity has to route both on start and in onNewIntent, and that still needs a check. The tests should post a push through the service, check the notification's channel and text, replay its contentIntent, and expect CreditsFragment. A second test should send intents with an Id and each notification type and expect the matching fragment.